On the search-by-contacts screen, turning the device after a contact is picked loses the work. The screen is rebuilt, the contact picker opens again, and the list of that contact's name and email addresses is gone. A rotation should keep the chosen contact's list on screen. It should not open a second picker, so the user does not have to pick the same contact twice.

Right now onCreate always calls startActivityForResult with an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI. A configuration change destroys the activity and creates it again, so onCreate runs a second time and the picker is launched again. The chosen contact only ever passes into onActivityResultContact as a parameter. The fields it fills, such as emails, nameFirst and nameLast, live on the old instance and are gone after the rebuild. To fix this the contact has to outlive the rebuild. I'll keep the id in a contactId field, set at the top of onActivityResultContact, and save it in onSaveInstanceState. In onCreate I launch the picker only when savedInstanceState is null. If a saved id is there, I call onActivityResultContact again so the list is built fresh from the contacts provider.

Saving just the id is simpler than putting the emails list and names into the bundle. It also reuses the query path that already exists. There is an edge case: if the user rotates while the picker is still open and nothing has been chosen yet, the bundle is not null but has no id. In that case the screen must neither relaunch the picker nor query anything, and the pending result should still arrive. I skip the save when contactId is 0 or less. The test needs to pick a contact, rotate, settle, and then check that the name and both emails are still listed and that only one outside intent was ever started.